The register screen's success path navigates to SMS verification through a project-local NavControllerProvider wrapper. Sibling register screens use the framework's own lookup for the nav controller. Navigation here should work the same standard way, so all register flows resolve the controller alike.

On a SuccessResult, RegisterStateHandler casts state.data to RegisterResponseModel. It gets a NavController from NavControllerProvider.findNavController(fragment) and navigates with RegisterToSmsDirections. It passes the response and a name built from binding.thirdLabel.text, a space, and lastName. The profile photo, Google login and SMS observers in this package are moving to NavHostFragment.findNavController(fragment). I want this handler to match, so the package has one way to find the controller and no longer depends on app.navigation.NavControllerProvider.

The fix is to swap the import and the call site to androidx.navigation.fragment.NavHostFragment. The directions object, its arguments, the string formatting and the progress indicator staying visible all stay as they are. RegisterToSmsDirections throws IllegalArgumentException on a null argument, so a null response must still fail loudly. A test should pin that success navigates with action_registerFragment_to_registerSmsFragment. It should also check that the bundle holds registerResponseModel and the joined "first last" phoneNumber string.